The class that builds outgoing inbox messages base64-encodes the message body, the HTML instructions attachment and the certificate attachment with `sun.misc.BASE64Encoder`. That is an internal JDK class. It is not part of the supported API, it triggers compiler warnings, and it is unavailable or blocked on newer JDKs, so the build and runtime are tied to an old Java.

The encoding should rely only on the standard Java library. The base64 text sent to the receiving service must stay compatible with what it gets today, including line-wrapped output.

When a message is sent, the pool creates one `BASE64Encoder` and uses it three times. It encodes `getShortMessage()` into the `Sadrzaj` field. It encodes `getMessage()` as the "Upute" attachment, whose `Datoteka` encoding is set to "BASE64". It encodes the certificate bytes as the "Certifikat" attachment. Each call returns a `String` that goes straight into the SOAP objects. The only problem is the dependency on `sun.misc`. The logic around it is fine.

The standard replacement is `java.util.Base64`. I am choosing `Base64.getMimeEncoder()` over the basic encoder. The old sun encoder wraps output into lines of 76 characters. The basic encoder produces one unbroken line, which would change the payload shape for long bodies and certificates. The MIME encoder keeps the 76-character wrapping. It uses CRLF as the separator, and I believe the old class used a bare newline, so I still need to check that the receiving service accepts CRLF. Any difference in trailing separators needs the same check. The call sites switch from `encode` to `encodeToString` so the setters still get a `String`. The single shared encoder instance stays, because the JDK encoder is immutable. I am keeping the UTF-8 `getBytes` calls and their `UnsupportedEncodingException` fallbacks as they are, to keep this change narrow.

Beyond this file, the remaining `sun.misc` imports elsewhere in the project probably need the same treatment, and I should search for them. A test should build a message with a known short text, with a long HTML body, and with a certificate byte array. It should assert three things: each base64 field decodes back to the original bytes, lines wrap at 76 characters for long inputs, and non-ASCII text such as Croatian letters survives a UTF-8 round trip.